AlgorithmDemo5 still takes an ApiProvider2 and calls refresh() and update() on it. The other demo classes are moving to the shared Reader interface. The demo needs to be constructed from a Reader too, so a single Reader implementation can drive every demo consistently.

AlgorithmDemo5 takes an ApiProvider2 in its constructor and keeps it in the apis property. In init it calls refresh() twice, then update(Random(1000L).nextInt()) twice. Sibling demos such as AlgorithmDemos3 are being switched to Reader. I want one Reader-implementing activity to construct all of them, so this class has to accept Reader as well. I could keep both types or add an adapter, but that leaves two parallel abstractions for the same job. Changing the parameter and property types is simpler.

The calls then have to map onto Reader's methods. I'll use getKeys() where refresh() was and getValueAt(Int) where update(Int) was, keeping the same count and order. The seeded Random(1000L) arguments stay as they are. Any remaining ApiProvider2 callers still need a check. A test should confirm that AlgorithmDemo5 accepts a Reader and that init invokes getKeys twice and then getValueAt twice with the seeded value.